In PlatformHelper, local names such as `num` in `openYYBLogin` and `ss` in `isSdkExit` say nothing about what they hold. That makes the SDK bridge harder to read and maintain. They should get descriptive names, and behaviour, signatures and logging must stay exactly as they are.

`openYYBLogin` takes an int called `num` and passes it straight to `mSdk._QdopenYYBLogin`. The name suggests a count, but the value is most likely a login type selector. I'll call it `type`, because that is what a caller has to supply. `isSdkExit` keeps its result in `ss`, which starts as false and is set from `_QdisSdkQuit()` only when `mSdk` is non-null. I'll call it `sdkExit` so it matches the method name. The same kind of cleanup is going through the Unity helper and the activity, so I'll keep the new names in the same descriptive style.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `openYYBLogin(int)` stay source- and binary-compatible. The null check, the false default, and the "isSdkExit" and "doSdkQuit" log calls stay as they are. I'll leave the odd indentation alone so the change doesn't spread. No new test is needed beyond making sure it compiles. Existing behaviour checks should still see false when `mSdk` is null and the SDK's value otherwise.